On the facilities screen, if a request fails, the error toast appears but the loading dialog stays up over the grid, so the visitor is stuck behind a spinner. The dialog should close on failure, as it does on success. The AIUI classes this screen uses now live under the smart.hengda.com.mudule.aiui package, so its imports need to follow them.

In FacilitiesActivity, the request callback's onError only calls centerCustomToast(errorMsg). It never dismisses the loading dialog that was shown before the call, so after a failure the spinner stays on screen. The success path probably already calls hideLoadingDialog; that is the pattern NewsFragment's callbacks follow. The smallest fix is to call hideLoadingDialog() at the start of onError, before the toast, so the message isn't hidden behind the dialog. I'd rather not move the dismissal into a shared place, because the callback type defines no common completion hook that I can rely on.

Separately, the AIUI module's package is now smart.hengda.com.mudule.aiui, so the imports of AIUIServicesMassage, SerToiletMapActivity and ServicesMapActivity must point there. Otherwise the file won't compile alongside the other screens that are moving too. A test should check that an error from the request leaves no loading dialog showing and still shows the message.